The response message models still expose their data as directly accessed fields, and the JSON adapters read and assign those fields directly. We want these models to keep their state behind accessor methods, so their internals can change without touching every piece of code that reaches into them. The adapter for the messages response must go on producing and accepting exactly the same JSON as today: same field names, same null handling, booleans stored as text for the string fields, and a missing error staying null rather than false. Other response adapters need the same treatment.

Right now ResponseMessagesAdapter works straight on the fields of the messages response object. On write it checks contactId, direction, error, hashId, inputState, messages, msgId, status and tenantId against the object itself and, when they differ, writes a field name by index and then the value. String fields go through ICustomTabsCallback, error goes through the onNavigationEvent(Boolean) overload, and the nested types go through AdapterFactory.adapterFor. On read, a switch on the field index assigns each field from the reader, or sets it to null and consumes the null token.

The need is that the model is moving to accessor methods, probably with its fields no longer reachable from outside, so every direct read and assignment in the adapter has to become a getter or setter call. The sibling adapters for the single message, the general response and the end-session response are being converted in the same way, so this one has to follow or it will probably stop compiling once the fields are hidden.

I keep the adapter's structure exactly as it is and only swap the access path: getContactId() where contactId was read, setContactId(...) where it was assigned, and so on for every field. I could restructure the writer to read each value once into a local, as the general response codec already does for inputState and next, but that is a bigger change than needed; calling the getter twice is fine as long as the getters are plain returns, which I should confirm on the model. The odd self-comparison guard stays in the same form, only reading through the getter; changing what it tests is outside this task.

The main thing to watch is types. getError() has to return Boolean, not boolean; if it returned a primitive, the call to onNavigationEvent could bind to a different overload and a null error would fail instead of writing null. Likewise setError must accept a Boolean, because the reader deliberately leaves error null on a null token rather than false. setMessages has to take the List produced by the raw cast from the ResponseMessageListType adapter, and setInputState and setStatus must take InputState and StatusMessage. Every setter must accept null, because each null branch now calls the setter with null before calling nextNull.

Beyond this adapter, the model class itself needs the getters and setters, and every other place that touches these fields directly still needs a look, including the other response adapters and any UI or service code that reads messages or status. The field indices, the TypeToken lookups and the boolean-to-text conversion for contactId, msgId, hashId, direction and tenantId all stay as they are, so the wire format should not move.

A test should round-trip a fully populated messages response and compare the JSON before and after, field by field. It should also cover a payload where every field is JSON null and check that each getter returns null afterwards, with error specifically null and not false. It should feed a boolean token into one of the string fields and check that the getter returns the text "true". Finally it should check that a list of messages and a nested status and inputState survive the round trip unchanged.